Startup discovery and initialization in a_2 report failures by throwing l6.u_2, an unclear local exception type. Other code in the project, such as the exhaustive-state checks in the UI builders and the startup tests, now expects kotlin.NoWhenBranchMatchedException instead. Failures from a_2 should surface as kotlin.NoWhenBranchMatchedException, with the original cause kept, so that callers and tests catching that type keep working. Nothing else about discovery or initialization should change.

Right now a_2 wraps two kinds of failure in l6.u_2. During discovery, an unknown class name in the metadata makes Class.forName throw ClassNotFoundException, and that gets wrapped and rethrown. During initialization in b(), anything thrown inside the try block is caught as Throwable and wrapped. That covers the reflective no-argument constructor, initializer.a(), and the recursive call for a dependency that hasn't been initialized yet. So an IllegalStateException from a cycle deeper down reaches the caller wrapped too, possibly several layers deep. The test depends on this: it walks getCause() down to the root, and for "p4.Missing" it checks that the direct cause is a ClassNotFoundException.

The fix is to swap the type at the two throw sites, fix the import, and update the comments that name it. I'm keeping the constructor that takes a cause, because the test reads getCause(). I'm not adding a new exception class or changing the catch scope. Everything else in the project is moving to kotlin.NoWhenBranchMatchedException, and a separate type here would split what callers have to catch.

StartupTest's catch clauses have to change in step with this, and the listed UI files throw the same type. Whether l6.u_2 is still referenced anywhere else needs a check. The tests should pin down two things. A missing class must give NoWhenBranchMatchedException whose direct cause is ClassNotFoundException. A nested failure must still expose its root cause through the getCause() chain.